The Huawei subscriptions repository does not build against the rest of the app. It refers to logging, map and stream types that the surrounding code no longer uses, so the module fails to compile. Callers of `getSubscriptionsStream()` need a plain RxJava `Observable` of product id to purchase time. The repository should compile with the shared logging and Kotlin collection helpers the rest of the project now uses. Its behaviour must stay the same: seed the stream with an empty map, publish owned subscriptions, and log failures with their exception.

Today `SubscriptionsRepository` declares its static `logger` as `Logger` and uses that type in `processPurchases`, `queryAllSubscriptions` and `onFailure`. It seeds its subject with `JsonMap.emptyMap()` and exposes the stream as `Observable2<Map<String, Long>>`. The logger is final and null, so every logging branch is dead at runtime. Even so, the types have to resolve for the file to compile. The other files in this rework move to `Logger4`, `Logger5` and similar names, which suggests the old logger type is no longer the one the project uses. The seed and the stream type have the same problem: neither matches what callers and the subject actually work with.

I'll type the logger as `Logger4`, the same logger the app-level classes now import. I'll seed the subject with `MapsKt.emptyMap()`, which is Kotlin's standard empty map and needs no dependency on an unrelated JSON helper. I'll return `io.reactivex.Observable` from `getSubscriptionsStream()`, since the project already depends on RxJava 2 (other code imports `io.reactivex.disposables`). I could leave the return type as the custom wrapper, but then every subscriber would have to know that wrapper, and the point is a standard stream. I still need to confirm that `PublishSubject2` is assignable to `io.reactivex.Observable`. The name is unclear, and `createDefault` with a seed value behaves like a behaviour subject, so whatever type it is has to replay the seed to new subscribers.

The `warn` call in `onFailure` currently passes the throwable first and the message second. `Logger4.warn` probably takes the message first and then the throwable, so I'll swap the arguments to match. Because the logger is null, nothing changes at runtime, but the call has to type-check. I'll also check whether `Logger4.info` accepts a single string the way the current `info` calls use it.

Beyond this file, anything that subscribes to `getSubscriptionsStream()` may have been written against the old return type and needs a look. The same goes for the kotlin.Lazy cast of `iapClient` in the constructor. A test should pin down that a new subscriber first receives an empty map, and that after `processPurchases` it receives the product id to purchase time entries. It should also check that the failure path still reaches the callback without throwing when the logger is null.